The input-text row binder no longer matches its base class. TrackableViewRenderer now has type parameters, and its bindView takes non-null data while createViewHolder takes a non-null parent. InputTextBinder still extends the raw class with nullable signatures, so it fails to compile. It should be brought in line the way the other edition form binders are.

InputTextBinder extends TrackableViewRenderer without type arguments. It overrides bindView with a nullable UniversalRvData and createViewHolder with a nullable ViewGroup. The base renderer is now generic, so those overrides no longer match, the same break seen in the credit limit, radio button and checkbox binders. I'll parameterize the superclass as TrackableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>. I'll make data non-null in bindView and parent non-null in createViewHolder. The view holder stays nullable, so a null holder still skips holder.bind while super.bindView runs. Narrowing the base type args, to EditionZInputTypeData for example, might drop the cast. I'd rather keep UniversalRvData so this binder matches its siblings and the adapter wiring stays the same.

The body keeps the cast of data to EditionZInputTypeData, and a wrong type still throws. The leftover parent?.context is now redundant but harmless, and I'll leave it. A compile check plus a bind test using EditionZInputTypeData, one with a null holder and one with a real holder, pins down the behaviour.